The home screen tests for logged-out users are too weak. With several banner ads there is no check that the indicator shows one dot per ad. After logging in, tapping an ad is expected to open the web view with no url at all, which accepts a broken link. The tests should instead require a dot for each ad and that the ad's own link reaches the web view.

Right now homeLoggedOutThenLoggedInAfterTheLoginBroadcast runs against whatever ads the fake backend serves in vestHome's notLoginTurnList. It never looks at the indicator container R.id.vb. Later in the test, tapping the first child of R.id.myvp is expected to start WebViewActivity with a null "url" extra. A null there probably means the tap never passes the ad's adHref, or nothing meaningful is carried over, and the test accepts that.

I'll append a second ad, with adUrl "" and adType 0, to backend.data's notLoginTurnList before shell() builds the activity, so the home screen loads two ads. Then I'll assert that R.id.vb holds exactly two children. For the tap, I'll expect the extra to equal "" rather than null. The empty string matters because it tells "the ad's adHref was forwarded" apart from "no extra was set". If the app still leaves the extra out, it has to be changed to forward the ad's adHref, and the backend fixture probably needs a look to confirm the first ad's adHref really is empty.